The ticket ad cards in the material list ignore the active theme. When a row is bound, the price, time, location, text and title are coloured from the card's own theme colour fields as they are stored, and so is the expired highlight on the title. These values do not follow the theme lookup that the rest of the theming support relies on, so cards can show wrong or stale colours, for both read and unread ads. Every colour a card applies should come from the current theme, so rows that are reused after a theme switch look right.

Today `setData` in `MaterialTicketAdView` reads the colour fields directly. For a read ad it applies `themeReadAdPriceFontColor`, `themeReadAdTimeFontColor` (for both time and location), `themeReadAdTextFontColor` and `themeReadAdTitleFontColor`. For an unread ad it applies the matching `themeAd...` fields. The expired colour is picked from `themeReadAdExpiredFontColor` or `themeAdExpiredFontColor` by `ad.isRead()` and passed to `AdHelper.setAdTitle` as a `ForegroundColorSpan`. Each of these is a plain read of an `int` field, and nothing sits between that read and the value that gets applied.

The theme colours are meant to be supplied through `ThemesAspect`. The sibling `MaterialPersonalsAdView` marks its fields with `@AThemeColor`, and the fields here are probably marked the same way. The aspect's around advice expects to run when one of these fields is read, but the bare reads in `setData` never reach it. So the value applied is whatever the field happens to hold, not what the current theme says.

My fix is to send each read through the aspect explicitly. I'll give each of the ten colour fields a private accessor with the same name, for example `themeAdPriceFontColor()`. The accessor builds a field-get join point from a static part registered once in a static initializer, using the field's signature with type `int` on this class. It then calls the `ThemesAspect` around advice with a small `AroundClosure`. If the advice proceeds, the closure returns the actual field value, boxed with `Conversions.intObject`. In `setData` every field read becomes an accessor call, and nothing else in the method changes. The code also suggests another route: resolve the theme attribute myself through `ResourcesManager`, or cache the colours once in the constructor. I'm not taking it. It would copy the aspect's resolution into every card class, and a cached value would go stale when the theme changes. Keeping the fields and the annotations, and routing only the reads, keeps the lookup in one place. The cost is one join point and one closure per read, at most six per bind. That seems acceptable for a list row, but I'll keep it in mind.

Rows are reused, so every branch must use the accessors. That covers the read branch, the unread branch and the expired span, including the location view that borrows the time colour. If one bare read were left behind, a recycled row could keep a colour from the previous ad or the previous theme. The accessor has to return exactly the field's value when the aspect simply proceeds, so a theme with no override looks the same as today. Each join point must point at its own field. A mix-up in the static initializer would quietly paint the price with the title colour, for instance.

The same treatment goes to `MaterialPersonalsAdView`, `MaterialDefaultAdView` and `MaterialResumesAdView`, each with its own set of fields. The resumes card registers only eight, since it has no price colour. I still need to check that `ThemesAspect` exposes that around advice under a stable name and accepts a field-get join point on a private `int` field.

A test should bind a ticket card with the aspect returning known colours, once for a read ad and once for an unread ad. It should then check the colours of the price, time, location, text and title views, and the colour of the span on the title. It should also rebind the same view to an ad in the opposite read state and after a theme change, and confirm that every colour updates.